Every place that opens the "UserDetails" preferences passes a bare 0 as the mode, so a reader has to remember that 0 means private. We want these calls, in this activity and across the app, to name the mode they mean. Stored data and behaviour must stay exactly the same.

In UserActivitiesActivity, "UserDetails" is opened in two places with a literal 0. One is in the setup path, as the fallback when the intent carries no user_id. The other is in onResume, which reads hasLoggedOut. Zero equals Context.MODE_PRIVATE, so switching to the named constant leaves the file, its keys and the finish logic as they are. This is not a behaviour fix. The point is that the mode can be read at the call site and matches the other screens that open the same file. I could add a shared helper that opens "UserDetails", but that would touch far more code than a one-token swap needs. So I use the constant directly, the same way everywhere.

The same change goes to every other "UserDetails" call site: activities, adapters and the async tasks. Files that do not already import android.content.Context need that import. This class probably has it already, but I still need to check before compiling. A test only has to show that hasLoggedOut and userId still read the same as before, so saved data and the logout-finish behaviour do not change.